The demo screens use two separate helpers for toggle rows. switchItem takes an explicit change callback, and switchItemDefault is for the case with no callback. Their first parameter is called `state`. This is redundant and inconsistent. Callers should use a single `switchItem` that works with or without a callback, and pass the bound state as `value` to both the switch and the enum radio-group helpers. All demo content must be updated to match.

FillKindContainer currently calls radioGroupForEnum with `state = fillState` and `state = kindState`. It uses switchItemDefault for isEnabled and switchItem with an empty onChange for hasAddress. Since switchItem is being reshaped to cover the no-callback case itself, switchItemDefault goes away. That makes its import here dead, and the isEnabled row becomes a plain switchItem call. I could keep switchItemDefault as a thin alias, but two names for the same thing is exactly the inconsistency I'm removing. The parameter rename from `state` to `value` has to land in every named-argument call site, so both radio groups and both switches here change too.

Other demo files need the same treatment. Several of them also drop NoOpLambdaW in favour of `{}`. The callback parameter names differ between call sites (onChange, onCheckedChange, onChecked), and I'm leaving onChange and onCheckedChange as they are while onChecked becomes onActionComplete. I still need to check that those names actually resolve against the new switchItem signature. A compile of the demo module is the real check. A preview should confirm that the isEnabled switch still toggles its MutableState without a callback.